Some parameter names in this code describe their type rather than their role, such as `messageDigestArr` and `fileChannel`. The same happens elsewhere, for example a listener argument named `remotePlayer`. These names make signatures harder to read. Parameters should be named for what they mean, with no change in behaviour.

`MappedFileSegment` takes a `FileChannel` named `fileChannel` and stores it in `this.channel`. Its `feedIntoDigests` takes a `MessageDigest[]` named `messageDigestArr`. The method maps `length` bytes read-only, starting at `offset + position`, and loads the buffer. For each digest it resets the buffer position to 0 and updates the digest. The logic is fine. Only the names are noisy: they repeat the type and do not match the field names, such as `channel`.

I will rename the constructor parameter to `channel` and the array to `digests`, and update the loop variable reference and the assignment to match. Because the new name `channel` shadows the field, the assignment needs to keep `this.channel` on the left. It already does. Parameter names are not part of the binary signature, so callers and overrides are unaffected. The same cleanup applies in `RemotePlayerStub.setListener`, where `remotePlayer` becomes `listener`. Other files probably need similar renames. Existing tests should keep passing unchanged, since behaviour stays identical.